The level select screen no longer builds. The libGDX upgrade dropped `BitmapFont.TextBounds` and `getBounds`, and the shared game and base-screen API has moved on. The other screens are being brought in line, and this one still uses the old names for the update and asset-loading hooks, state switching, region loading and the background. There is also a bug: tapping a locked level leaves that cell selected after the tap. The screen should compile and work as before, with level numbers still centred on their cells. Tapping a locked level should simply drop the selection.

Today the screen lays out ten pages of twelve cells. Each page is 640 wide, with three columns spaced by `columnStep` and four rows 182 apart. Positions are built from `origin.x` and `origin.y` plus the scroll and drag offsets. Rendering centres each level number on `cell.getX()+60` using `font.getBounds(...)`. The lifecycle hangs off `update2`, `load` and `cell.render2()`. Screens are switched with `game.switchState`. The background comes from `newTextureRegion`, is cropped to 512 x 835, flipped, and handed over through `backgroundRegion`.

None of that matches what the rest of the project now expects. `TextBounds` no longer exists in this libGDX version. The menu, game screen and `FloatingLabel` are all moving to `new GlyphLayout(font, text)`, the game's `getAssetManager()`, `setState`, the base class's `update` and `loadAssets` overrides, and `loadRegion`. The screen has to follow the same conventions or its `@Override` annotations stop matching anything.

So the fix is mostly renaming, done the way the sibling screens do it. I'll measure the label with a `GlyphLayout` and keep the same `tb.width/2` centring, so the numbers land where they did. I'll call `game.setState` for both the "StateGame" and "StateMenu" transitions. I'll load the background with `loadRegion`. Because this class has its own `background` field, the region has to be assigned explicitly to the base screen's field with `super.background`. The layout should read the origin through `col` and `row` instead of `x` and `y`, keeping the same arithmetic. I still need to check that the origin's type really exposes those two fields with the same meaning. Creating a `GlyphLayout` per cell per frame allocates more than `getBounds` did. I could cache the layouts per level number, but matching the other screens keeps the migration simple, so I'll leave that for later.

The behavioural fix is in the selection check in `update`. `activeIndex` is `cells.indexOf(selectedCell) + 1`, and the code checks the `"Active"` preference for `activeIndex+levelPage`. If the level is active, it stores `CurrentLevel`, stops the menu music and switches state. If it is not, nothing happens and `selectedCell` keeps pointing at the locked cell. I'll add an else branch that clears `selectedCell`. With nothing selected, the key checked falls in the same branch, and setting an already-null field is harmless even though it runs every frame. It would be wrong only if some real level were stored under that fallback key and marked active. The existing comment says it is "Active0", which should never be set. I'll update that comment to say a locked level is dropped.

Other pieces still need a look. `FloatingLabel` now takes a `Game` owner, so the constructor calls here must pass a compatible object. It also needs a `render()` that draws without arguments, since `render2` goes away. The key handler still returns false after switching to the menu, and I'm keeping that.

Tests should check three things. Tapping a locked cell leaves no selection and does not change `CurrentLevel`. Tapping an unlocked cell stores the right 1-based level number, including the `levelPage` offset, and requests "StateGame". Pressing back requests "StateMenu" and still reports the key as unhandled. A visual check should confirm that level numbers remain horizontally centred on `cell.getX()+60`, and that the background still appears cropped and flipped.